On the Kotak cash withdrawal screen, the bank the user picks may not reach the withdrawal request. The screen keeps its own copy of the bank IIN and only fills it under its own request code, separate from the bank its parent screen already tracks. The IIN sent should always be the one the user chose, and the Kotak and regular Aadhaar pay requests should fill their shared scan fields the same way.

KotakCashWithdrawActivity declares its own bankIin (default "") and bankImageUrl and overrides onActivityResult. It fills them only when requestCode is REQUEST_BANK_SELECTION (100) and the result is OK. AadhaarpayBankselectionActivity, which it extends, already keeps the chosen bank in a private int bankIin from its own result handling, so the subclass shadows that state. Whether the parent starts bank selection under 100 still needs a look. If it does not, the Kotak copy stays "" and the withdrawal goes out with an empty IIN. The body is also filled through KotakBalanceInquiryActivity.fillScanBody, while the parent fills almost the same fields inline in submitAepsCashWithdraw.

I'll make the parent's bankIin and bankImageUrl protected and delete the subclass fields and override, so one handler owns the bank. I'll move the shared filling into a static fillScanBody on the parent, taking the Activity, IIN, Aadhaar and bank name. The parent's submit and both Kotak screens then call it. Kotak balance inquiry does the same against Airtelbalanceinquiryactivity's now-protected fields. One edge case: the parent's field is an int, so with no bank picked "" + bankIin yields "0", not "". A test should pick a bank and check that the body's IIN matches it. It should also check that the Aadhaar is sent without dashes and the bank name and amount are carried.